The sign-in fragment calls its list adapters, its span-building helper and its size helper through short, unclear method names such as j1, e, a, G, p and d. These names hide what each call does and do not read as the helper libraries' documented methods, so the screen is hard to maintain and may not build against the libraries as declared. The calls should use the libraries' ordinary public names. The behaviour must not change: the week header still runs Sunday to Saturday, calendar, goods and week lists still refresh, day clicks still report their position, the streak text keeps its colours, and the scroll offset still works.

Right now the fragment drives its adapters through calls like mWeekAdapter.j1(...), mCalendarAdapter.j1(...) and mGoodsAdapter.j1(...) to replace list contents. It registers the day click with mCalendarAdapter.e { adapter, view, position -> ... }. It builds the "您已连续签到 N 天" line through SpanUtils with a chain of a, G and p. It also reads the top frame's height in the scroll offset calculation with SizeUtils.d(this). Nobody reading this can tell what the calls do, and it is unclear whether these names even resolve against the utility and adapter libraries the project uses. The same pattern shows up in the sign-in detail activity, the medal screen and the submit-order screen, so the whole module is being moved onto the readable API together.

The mapping comes from how each call is used. j1 always takes a full list and replaces what an adapter shows, so it is setList. e takes a lambda of (adapter, view, position), so it is setOnItemClickListener. In the span chain, a takes a string and G takes a colour, so they are append and setForegroundColor, and the final p is create. d takes a view inside a height sum, so it is getMeasuredHeight. I keep the arguments exactly as they are, including the resolveFragmentColor calls and the Sunday-first weekday list.

I could wrap these in local extension functions instead and keep call sites short, but that just adds another layer of names on top of the library API. Calling the documented methods directly is the clearer fix, and it matches what the other screens are getting. I am not touching the logic around these calls: the calendarContainer!! accesses, the expand and collapse ordering, and the comment that the height animation runs after the adapter holds the new list all stay as they are.

A few things need care. In SpanUtils, setForegroundColor applies to the segment appended just before it, so the order append, colour, append, colour must stay interleaved or the day count loses its appColor highlight. create() must end the chain, because that is what writes the styled text into the TextView passed to with(this). getMeasuredHeight should probably be the helper that measures the view if it has not been laid out yet, so the offset math does not quietly drop the top frame's height on first layout. setList replaces the data and refreshes, which is what the expandedData observer relies on before startCalendarAnim runs.

Beyond this fragment, the sibling screens need the same treatment, and some of them also have binding field renames such as signInRvWeek, signInRvDate, icBack and tvTip. Those have to match the layout ids, so the layouts probably need a look to confirm the generated binding names. I should also search for any remaining single-letter calls on these helpers elsewhere in the module so the project compiles consistently.

For verification, the behaviour should be identical to before. The week header should show 日 through 六 in that order after onStart. The calendar should switch between the full calendar and weekInfo when expanded or collapsed. Tapping a day should forward the right position to onDayClick. The goods list should show activityData. The streak line should render with three coloured segments and the middle count in appColor. The scroll offset should subtract the top frame's measured height, not zero.